The paste job in ClipboardPasteJob reads through single-letter names: the manager's `j`, the editor's `a`, and the classes `r` and `w7`. Nobody can tell what the paste step does without opening each class. The field, property and classes should carry descriptive names so the paste path reads plainly, with its behaviour unchanged.

Today the paste step reads the clip's text and packed range. It then takes `manager.j`, the field's editor, which is null when there is no edit context. If the text is non-empty and `TextRange.c` returns false for the range, it builds an `r`, the new value with the range replaced, and runs a `w7` block in the editor's context `a`. That block calls `onValueChange` on the manager. The logic is fine, but the names hide what each piece is. I'll rename `j` to TextFieldEditor with its context property, and the manager field to `editor`. `r` becomes TextEdit and `w7` becomes ApplyEditBlock, with its fields named `editor` and `edit`.

The rename has to be done everywhere at once. That covers the selection manager's field and the class declarations with their docs, plus the block's `create` and `invoke` casts. Other callers of these names probably need updating too, so I'll search the project. I'm keeping the `14` kind argument and the null completion as they are, because this is a rename only. A test should pin that pasting non-empty text replaces the selected range and places the cursor after the text. It should also check that empty text changes nothing, and that no editor means no edit.